When a record exceeds the maximum length and diagnostic 1009 is raised, the DCM is meant not to be produced. Today an empty DCM file is still left open on disk. It should be closed and removed. The diagnostics file should also not look usable after it is closed.

In `elaboraFile`, when diagnostic 1009 fires (the over-limit case), the code only sets `fl_scrivi` to false. No declarations get written, but the DCM file opened earlier stays open and remains on disk as an empty leftover. Downstream this can probably pass for a real output. The fix is to close the stream from `dcm.getFileDcm()` and then delete the file named by `dcm.getNomeDcm()`. It must be closed before deleting, because an open handle can block the delete on some platforms. I keep the `fl_scrivi = false` flag so nothing later writes to the closed stream. The same branch exists in `MainUnico` and `MFOR04`, so they need the same treatment to behave alike.

Two smaller fixes go with this. In `creaNuovoDgn`, after `Diagnostici.getFileDiagnostici().close()`, I null the reference through `setFileDiagnostici(null)`. A closed stream then can't be mistaken for an open one, though any null checks elsewhere still need a look. In `testataDiagnostici`, the `substring(a,b)` path only needs to run when `campoUtente` is strictly longer than `len`, so `>=` becomes `>`. A value of exactly `len` characters now takes the other branch, whose output I should confirm. Tests should check that no DCM file exists after an over-limit record, and that a `campoUtente` of exactly `len` characters formats correctly.